The popup base classes for position, center, attach, drawer and bottom popups each build their view binding by handing the popup instance itself to a shared setup helper. The helper should resolve the binding from a declared type and the container alone, and the generated binding classes should fit that, so every popup type builds its binding the same way.

Right now RPositionPopupView's y() calls setupViewBinding with this, a LayoutInflater from context, and positionPopupContainer. It force-unwraps the result, casts it to VB and adds its root to the container. Passing this probably lets the helper inspect the concrete popup class to work out which binding to inflate. That ties the helper to the popup object rather than to the binding type. I want the helper to take a type parameter bounded by a shared binding marker instead, called as setupViewBinding<BindingRoot>(inflater, container). Binding classes such as FragmentHomeQifuBinding then implement that marker.

This has to land in all five popup bases at once, along with the helper's own signature and the binding classes, which probably include more than the two I am editing. The !! and the unchecked cast to VB stay as they are. A mismatched binding still passes the cast, since VB is erased to ViewBinding, and a null result still throws. A test should check that each popup type inflates a binding of the expected class and that its root ends up inside the right container.